Required-view lookups in CoachMarkDialogFragment go through an unclear helper, `androidx.camera.core.impl.utils.n_2.p`, which lives in a camera utility package that has no business in view binding. Use the standard AndroidX view-binding lookup here instead, matching the other screens being migrated, so binding code stays readable and consistent.

Right now the fragment finds its two required children, an ImageView at 2131363168 and a LottieAnimationViewEx at 2131363213, by calling `n_2.p` through its fully qualified camera-package path. It then casts each result to a nullable type and advances `missingId` before each lookup, so a failure reports the first child that is absent. The helper probably behaves like a child-by-id lookup, but its name says nothing. `ViewBindings.findChildViewById` is the documented AndroidX call for exactly this job, so I switch both calls to it and import it. The nullable casts, the ordering and the `missingId` bookkeeping stay as they are. The local binding class `n_2` has the same name as the helper but is unrelated, so its constructor call stays too.

The same swap is being made in `w_2`, ReviewFragment, NavigationBarFactory and further files. After that, any leftover imports of the camera helper need a look. A test should check that inflating the layout binds both views, and that removing either id makes the reported missing id the first absent one, as it does today.